In the device settings activities, the field that holds the `DeviceDatabaseHelper` is named `callback`. That name is misleading. The field is not a callback. It is the helper that each `Device2` model is loaded through and saved through. Readers expect a listener and have to trace the field to find out what it is. The field should have a name that says it is the database helper, and it should read the same way in every settings screen.

In this activity, the field `callback` is a `DeviceDatabaseHelper`. It is created in setup, passed to the `Device2` constructor together with `deviceId`, and passed to `settingsModel.save(...)` in the two success branches of the command handler: the branch that stores `starttime` and `stoptime`, and the 0x7B confirmation. Nothing there uses it as a callback. The name probably misleads because these classes also implement listener-style interfaces. I'm renaming the field to `dbHelper` and changing its declaration, its assignment and both `save` calls.

This is a pure rename, so behaviour stays exactly the same: the same helper instance still reaches the model through the same calls. The change-PIN activity and the APN activity declare the same field with the same misleading name, and I'll rename it there too so all the screens agree. The APN activity creates the helper and the model twice, and I'm keeping that as it is here. I still need to search the project for any other `callback` field holding this helper and for any outside reference to it. A successful compile is the main check. A quick test should confirm that saving advanced settings and the PIN still persists.